The habit list does not refresh a habit's card after its non-interruptible target setting, its reward coin type or its fine coin type is edited, or after the coin type's icon changes. The card keeps stale information until something else about it changes. Edited habits should redraw right away.

The diff callback's content comparison for habit items checks a fixed set of habit fields. It ends with the show-heatmap flags for week, month and year. Because boolIsTargetNonInterruptible, coinTypeUUID and fineCoinTypeUUID are never compared, editing any of them leaves areContentsTheSame returning true. The adapter then skips rebinding and the card keeps showing the old state. The same happens when the linked coin type's icon changes but the habit row itself does not, because the icon comes from the joined coinTypeEntity rather than from the habit.

I'll extend the existing chain of equality checks instead of replacing it with a whole-object equals. Explicit fields match the current style and keep out fields that don't affect display. For the icon I compare coinTypeEntity?.icon with safe calls, so a habit without a coin type compares as null against null and isn't treated as changed. It's probably worth checking whether the card shows other coin-type fields, such as a name, that would need the same treatment. Tests should toggle each new field and change the icon, expect areContentsTheSame to return false, and expect true when nothing changes, including when both coin types are null.